ThreadViewModelFactory, like the other view model factories, implements the factory interface as ViewModelProvider$Factory. Its two CreationExtras overloads forward to a static helper class, ViewModelProvider$Factory$_CC. Neither name reads as ordinary Java usage of the lifecycle API. The factory should implement ViewModelProvider.Factory the normal way and delegate to the interface's default create methods, keeping the same behaviour, so the code reads and builds cleanly against the library's public API.

ThreadViewModelFactory imports ViewModelProvider$Factory and ViewModelProvider$Factory$_CC and implements the first. Its create(Class, CreationExtras) and create(KClass, CreationExtras) overloads both return ViewModelProvider$Factory$_CC.$default$create(this, ...). The intent is plainly "use the interface default". I will import ViewModelProvider, implement ViewModelProvider.Factory, and write each overload as ViewModelProvider.Factory.super.create(...) with the same arguments, minus the explicit this. That is the language's own way to reach a default method. Keeping the static-helper call would leave the class tied to an unclear synthetic-looking name that the library's public API probably doesn't expose.

The same rewrite applies to the sibling factories, including StateViewModelFactory and ContextViewModelFactory. Those two need a look at their imports. ContextViewModelFactory would end up importing ViewModelProvider twice, and both seem to rely on a CreationExtras import. The class's own creation logic and the public userSession and threadKey fields stay as they are. A test should check that both extras overloads still reach the interface defaults and produce the same ThreadFilterViewModel as before for any requested class.